When a checkout link opens in the in-app web flow, the end of the flow is detected by a hard-coded "order-received" path. The shop config already defines the order-received endpoint, so a store that changes it never gets RESULT_OK back after an order is placed. The checkout flow should end at the configured page whenever the config has loaded.

Today `WebLinks.open` treats a link as checkout when the source is "checkout" or the path starts with "/checkout". In that case it puts `DONE_PATH` into the "done_path" extra for `WebFlowActivity`. The comment on `DONE_PATH` calls it the config's `urls.order_received_endpoint`, but the value is a fixed literal. Any store that configures a different endpoint never has its flow recognised as finished, so the caller's result launcher never receives RESULT_OK.

I will read the loaded config from the application object. This needs an `instanceof EltaliaApp` check, because `app` is only typed as Context, and then a look at `getConfig().state.getValue()`. If it holds a `ShopConfig`, I pass `urls.orderReceivedEndpoint`. If the config has not loaded yet, or `app` is some other Context (as in tests), I fall back to `DONE_PATH`, which matches the config's own default, and I update its comment to say so. I still need to check that `state.getValue()` really holds a `ShopConfig`, because the cast would fail otherwise. I should also check that `orderReceivedEndpoint` can't be null or empty. Tests should cover a loaded config with a custom endpoint, the unloaded fallback, and non-checkout links getting no extra.